The view setup in MainActivity's onCreate, and in several other activities, fragments, dialogs and custom views in the app, casts every findViewById result explicitly, for example (ConstraintLayout) or (TextView). These casts are noise. The compiler already infers the type from the field being assigned, and the IDE marks each one as a redundant cast. The wanted outcome is view lookups without the casts, with no change in behavior. That leaves the binding code shorter, consistent across the project, and free of lint warnings.

In onCreate, MainActivity binds five ConstraintLayout tabs (cl_home, cl_reservation, cl_qrcode, cl_shopping, cl_member) and sets this as their click listener. It then binds the matching ImageView and TextView pairs. Every call is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the cast only repeats what the assignment target already tells the compiler. That is why lint marks it redundant. Removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just at the inferred cast instead of the written one. One odd pairing deserves a note: iv_qrcode is bound to R.id.iv_reg_programme. I keep that mapping exactly as it is, because this is a cleanup and not a behavior fix.

The project's compile SDK and support library probably need to be recent enough for the generic signature. Otherwise the uncast assignments will not compile, so I'll confirm that before touching anything. One alternative the code hints at is moving to view binding or a binding library. That would be a much larger change across layouts and classes, and it is not what's asked for. Dropping the casts is the minimal, mechanical step.

The same pattern shows up elsewhere and should be cleaned up together for consistency. That covers activity-level lookups in LoginActivity, ShenFenActivity, DingDanActivity and UserAgreementActivity. It also covers view.findViewById in HomeFragment, MemberFragment, BottomDialog and MyCancelDialog, and the lookup inside TransActionBar. Calls whose result is used directly, such as findViewById(R.id.iv_back).setOnClickListener, have no cast and stay as they are. There is no new logic to test. A clean build plus a quick launch of each screen, checking that the tab clicks and text setup still work, is enough to confirm nothing regressed.